TournamentPagerAdapter extends k_2 and takes an h_2 manager from d.m.a. Those types are opaque, so it is hard to tell what the adapter is or how it should be used. It should be declared against the standard AndroidX fragment classes, like the other pager adapters and dialogs being updated alongside it.

Right now TournamentPagerAdapter extends k_2 and its constructor takes an h_2, which it passes straight to super. The adapter holds pageCount and a SparseArray of weak Fragment references, and it serves TournamentFragment pages keyed by a "position" argument. The sibling adapters, TournamentFilterPagerAdapter and TeamPagerAdapter, use the same pair. The dialogs pair b with h_2 in their show overrides, and the Java ones also type the transaction as l_2. So k_2 probably corresponds to FragmentStatePagerAdapter and h_2 to FragmentManager.

I'll swap the two imports for androidx.fragment.app.FragmentManager and FragmentStatePagerAdapter. I'll change the superclass and the constructor parameter type, and keep the pageCount and fragmentRefs logic as it is. This is a rename in a single step rather than a wrapper, so callers only need to pass a FragmentManager. Callers constructing the adapter, and the overridden methods, still need a look to confirm their names match the AndroidX signatures. A test should check that the adapter builds with a FragmentManager and still reports pageCount pages.